The header-fade effect on the boost screen in the mall, and on the presale, new-goods and VIP-only screens, relies on a scroll callback that the platform offers only from Android 6.0 (API 23). On older devices the header's alpha never follows scrolling, or the call can fail. The effect should work on every supported Android version.

In BoostUI, codeLogic registers a View.OnScrollChangeListener on llScroll and passes scrollY to infoAlpha. The method carries @RequiresApi(M), with a comment explaining that the annotation exists because View.setOnScrollChangeListener is API 23+. The annotation only quiets lint. It does not guard anything at runtime, so devices below M still reach that call. llScroll is probably a NestedScrollView, since that class is imported, and the support library gives it its own setOnScrollChangeListener with a NestedScrollView.OnScrollChangeListener that works on all API levels. Switching to that overload removes the version dependency.

I prefer this to wrapping the call in a Build.VERSION check, because a version check would simply leave the fade dead on old devices. With the switch, the @RequiresApi annotation, its comment and the Build and RequiresApi imports all become unused. The callback body stays as it is, because infoAlpha still receives scrollY. PresaleUI, NewGoodUI and VipOnlyUI share the same pattern, so they get the same fix. VipOnlyUI names its parameters differently and passes i1, which is the vertical offset. I should confirm that llScroll is declared as NestedScrollView in each class. A test on a pre-23 emulator should check that the header alpha changes as the content scrolls.